Community admins cannot manage their community from the app. The community's page has no way to change the name, subject, website or access settings, and there is no way to see which users the community has banned. Admins have to switch to another client for these everyday tasks. They should be able to view and edit the settings and browse the community's ban list here.

The request layer already wraps many VK methods, each built on the run/ListRequest/ValueRequest/ApiRequest helpers. Nearby there is a user's own black list parsed as VKBannedArray, and account.unban. Nothing calls groups.getBanned, groups.getSettings or groups.edit, so a management screen has nothing to load or save through. I'm adding three thin wrappers in the same style.

For the ban list I want plain VKUsersArray rows with LIST_FIELDS, built as a ListRequest keyed on "profile". That way the screen can reuse the friends-style adapter. The banned-entry model doesn't fit that adapter. For settings, a plain ListRequest or ValueRequest can't work, because what a settings payload means depends on the community's type. So I override parse and hand the type to VKApiCommunitySettings.parse. groups.edit takes a map of changed keys under the names groups.getSettings uses, merged over group_id. The calling screen should send only the diffs. The result is the group id, which matches how unbanUser returns the user id.

Callers may pass a negative owner id, so every group_id goes through Math.abs. Tests should pin a rename and a subject/website/access edit reaching the server and showing again after save, and the banned users listing with a tap opening their profile.